The in-app review fallback still logs its "Cannot retrieve ReviewInfo." error through the old `melnotro.logging.Logger` API. Other call sites are moving to `Logger2`, so this path should log through the same logger interface. That keeps logging consistent and lets the old API be retired.

Today, when the ReviewInfo cannot be retrieved, `InAppReviewLauncher` opens the Play Store through `PlayStoreHelper.openInPlayStore$default`. It then calls `Logger.DefaultImpls.error$default` on `FortunaLogger.INSTANCE` with a null throwable, the message, a null third argument, mask 5 and a null trailing argument. Related classes such as `ExceptionLogger`, `StompConnection` and `DefaultNotificationWrapper` are switching to `Logger2.DefaultImpls.error` and `debug`, keeping the same argument shapes. This file should follow suit so nothing here still depends on `melnotro.logging.Logger`.

I swap the import to `Logger2` and call `Logger2.DefaultImpls.error` with identical arguments, mask 5 included. The mask still marks which parameters fall back to defaults, so the message and level do not change. I still need to check that `Logger2.DefaultImpls` actually exposes an `error` overload taking this exact parameter list. That is because `DefaultNotificationWrapper` previously used an `error$default` form there. A test should confirm that the failure path still opens the Play Store and emits exactly one error-level entry with "Cannot retrieve ReviewInfo."